The expiry-date check in the card input field uses a helper whose name says the opposite of what it returns. It returns true when the card is still valid, yet it reads as if it reports expiry. That makes the validation condition easy to misread and easy to "fix" the wrong way. Behaviour must stay exactly the same.

The static helper `isExpired` in `SecureEditText` returns `!detectedExpiryDate`, where `detectedExpiryDate` is true when the parsed expiry date is before the end of the previous month. So it returns true for a card that has not expired. It returns false for a null or empty string and when parsing throws. The validation caller relies on that meaning: it raises `my2c2pSDK_err_invalid_expiry_date` unless the text is four digits, the month is 1 to 12, and the helper returns true. The logic is right, but anyone reading `&& this.isExpired(...)` inside that condition would think valid cards are rejected.

I'd rather rename the helper to `isNotExpired` and keep its return value than flip it to match the old name. Flipping would mean negating at the call site and deciding again what null, empty and parse-failure inputs should return. Renaming leaves all of that untouched. I'll also rename the local to `expired` so that `return !expired` reads plainly. The one caller needs updating, and since the helper is private there are no callers outside this class. A test should pin that a past month is rejected and that the current or a future month passes.